In HomeFragment's file-picker result handler, the Intent that opens AnimationPreview for the picked file is called `intent1`. That name says nothing, and it sits right beside the callback's own `intent`, so the two are easy to confuse. Give it a descriptive name and leave behaviour as it is.

The callback gets `intent`, reads its data Uri, and resolves a real path with RealPathUtil.getRealPath and a MIME type with getFileType. It then builds a second Intent, `intent1`, aimed at AnimationPreview. It puts the path in "animationMedia" and an empty "animationThumb". It sets "animationType" to "gif" when the type equals "image/gif" and to "image" in every other case, then starts the activity. Having `intent` and `intent1` a few lines apart makes it easy to call putExtra or startActivity on the wrong one.

I will rename `intent1` to `previewIntent` everywhere in this block, since it only lives in this lambda. Extra keys, values, the gif check and the target activity stay exactly the same. This is a pure rename, so no new test is needed. Existing behaviour should still hold: picking a GIF opens the preview with type "gif", and any other file opens it with type "image".